AppUsageUtils.isUsageAccessEnabled does its own app-ops lookup to decide whether the app has usage access. The project already has a shared usage-access check. These two can drift apart. Callers should get one consistent answer about usage access, whichever entry point they use.

Today isUsageAccessEnabled gets the AppOpsManager and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and the package name. It returns true only when the mode is MODE_ALLOWED. UsageAccessChecks.hasUsageAccess exists for the same question. Keeping two separate implementations means a fix to one, for example in how MODE_DEFAULT is handled, would not reach callers of the other. I'll make isUsageAccessEnabled delegate to hasUsageAccess and state in the Javadoc that it is the same check. I'm keeping the method rather than removing it so existing callers don't need to change.

I still need to look at what hasUsageAccess actually does. If it treats MODE_DEFAULT differently, for instance by falling back to a permission check, then this method's result changes in that case. Callers should be reviewed with that in mind. A test should confirm that both methods agree for the allowed, ignored, errored and default app-op modes.